In the battery history day view, the app list shows an empty state while a day's usage is loading, even though a loading state is intended. The view method the presenter calls for this is named after active-time sorting, which hides the mix-up. Users should see a loading state, and the names should say what they do.

Just before `statsRepository.loadDayUsage` runs, the presenter calls `view.showSortedByActiveTime()`. The comment above that call says it puts the list into its loading state. The fragment's implementation, however, posts `showEmptyState` to the UI thread. The name points to sorting, the comment points to loading, and the body shows "empty". I could fix only the fragment body and keep the name, but then the interface would still mislead. So I'm renaming the `BatteryHistoryView` method to `showListLoading`, pointing the fragment at `showLoadingState`, and updating this call site. `isActiveTimeSort` is a separate concern and stays as it is. While I'm here, I'm renaming the `ii` loop variable in the sort logging to `info` for readability.

The fragment has related mismatches that need fixing together with this one. `hideLoading` currently shows the loading state and should show the no-data state. The enter and exit selection-mode method names are swapped, so the activity's callers must be updated too. When the activity is null, the call is still silently skipped. A test should confirm that `getBatteryStats` calls `showListLoading` before the repository request and that the fragment then displays the loading state, not the empty one.